The wallpaper config classes mark their non-null fields, return values and parameters with a project-local nullness annotation, app.core.NeverNull. Standard tooling does not recognise it. IDE inspections, lint and Kotlin callers therefore treat these members as having unknown nullness, and we get no warnings when someone passes null or drops a null check. We want these classes, including the more-raster config, to use the widely recognised JetBrains not-null annotation. Nullness would then be understood by the IDE and by Kotlin interop. Behaviour must stay exactly the same.

Today WallpaperMoreRasterConfig annotates INSTANCE, the two shader path constants, getConfigStr, getFilePath and its two parameters, getIiem, getWallpaperPath, and initConfig and its wallpaper4DBean parameter with @NeverNull, imported from app.core. It already imports org.jetbrains.annotations.Nullable. So the file mixes a JetBrains annotation for the nullable side with a custom one for the non-null side. Analysers know Nullable but probably do not treat NeverNull as a nullness annotation. That is why the non-null contract is invisible to tools and to Kotlin callers, which would see platform types.

The fix is to swap the import for org.jetbrains.annotations.NotNull and replace each @NeverNull with @NotNull. There is another option: register NeverNull as a custom nullness annotation in the IDE and lint settings. That only helps where the configuration is applied, and it still leaves Kotlin interop unaware. The JetBrains pair is already on the classpath, since Nullable comes from it, so using NotNull makes the file consistent and adds no dependency. The runtime checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they stay as they are. The annotations carry no runtime behaviour of their own, so getIiem's choice between the 100110 vertical set and the horizontal default, and the "more_raster" folder path, do not change.

The same swap has to happen in the sibling configs: WallpaperRasterConfig, including its private static layerHashMap field, WallpaperGravity4DConfigNew and WallpaperGravityConfig. Otherwise the package stays half converted. After that I should search the project for any remaining NeverNull usages. If none are left, the app.core annotation can probably be deleted, but I will check that nothing else, such as a lint rule or ProGuard keep rule, refers to it by name before removing it. I also have to make sure every file that uses @NotNull actually imports the JetBrains one, so nothing resolves to a stray type of the same name.

This is a source-level annotation change, so tests should confirm that nothing moved. getFilePath still joins parent and fileName with File.separator. getWallpaperPath still ends in "more_raster". getIiem(100110) still returns five images with orientation "v", and any other position still returns four images with "h". A compile of Kotlin callers should now flag passing null to getFilePath or initConfig, which is the improvement we want.